The Robolectric job tests label their Javadoc with short codes such as "R1:", "R21:", "Q8:" or "R11, R12, R13, R14, R15:", and the class comments begin "Jobs of §2a–§2c" or "Jobs of §3". These codes and section numbers point into a document that a reader of the test sources has in front of them neither in the code nor in its comments, so they mean nothing to whoever opens the tests. I want every test and class comment to say in plain words what it covers, with no requirement codes or section numbers, and the behaviour described kept exactly as it is today.

Today each test method in the route coverage class opens its Javadoc with one or more codes: R1 for browsing routes, R3 for filtering, R6 and R7 for preview, R4 for region, R12 for the pre-route checklist, R21 for suspend and redeliver, and so on up to R38 for the unknown stop. The class comment describes its scope as "Jobs of §2a–§2c not covered elsewhere". The sentence after each code already says what the test exercises, so the code adds a cross-reference and nothing more. Nothing in the comments tells a reader where R- or Q-numbers or the §-sections are defined.

A reader who wants to see what a test covers has to guess at these references or skip past them. The references can also drift. When a test grows or splits, its code can stop matching, as R21 already labels two different tests here and R28 appears on two tests in the stop class. Plain sentences do not have that trouble.

I could keep the codes and add a legend somewhere, but that ties the tests to an outside numbering that I would then have to keep in sync forever. Since each description already stands on its own, the lighter fix is to drop the prefix and capitalise the first word of what remains. So "R21: menu "Suspend stop"…" becomes "Menu "Suspend stop"…" and "R22: with a route map address…" becomes "With a route map address…". The class comment is reworded to name its topic, "Route and stop jobs not covered elsewhere", and keeps the parenthetical list of areas and the demo-mode sentence unchanged.

Some edge cases need care. Multi-code prefixes like "R27, R33:" and "R6, R7:" must go in full, with no stray comma left behind. Where a prefix is the first thing on a wrapped Javadoc line, as in the long depart-and-serve test in the route jobs class, the rest of the sentence should still read well. Quoted menu labels inside the sentences, such as "Load read-only", "Map stops" and "Undeliver stop", stay exactly as they are, because they name real UI text. Test method names are not touched. In the item tests, names like q1VerifyOrdersChecksAnOrderOff still carry their Q-number, and renaming them is a separate decision I leave alone here, since a rename changes test identifiers and may affect reports.

The same cleanup belongs in the sibling test classes. The route jobs test says "§2a", the stop jobs test says "§2b" and "§2c", and the item jobs test says "§3", and all of them use R- or Q-prefixed method comments. I am rewriting them the same way so the suite is consistent. Other test files that use these codes still need a search for "§" and for prefixes of the form "R<number>:" or "Q<number>:" in comments, so none are missed.

This is a comment-only change, so no new test is needed and no assertion changes. The check is that the classes still compile and the same tests run and pass as before. Then I grep the test sources to confirm that no requirement code or section sign is left in Javadoc, and I skim each rewritten sentence to confirm it still starts with a capital letter and says the same thing as before.